The perfect-duplicate cleanup decides two raw contacts are identical from their hash code alone, so a contact that merely hashes the same as another can be deleted. One example is a starred copy of otherwise identical data. Duplicate data rows that differ only in letter case are not caught. Duplicate detection should match the row classes' real notion of equality.

Right now the loop over raw contacts in DeleterActivity keys a HashMap<Integer, Long> on currentRow.hashCode(), taken after readDataRows. The first raw contact with a given hash is kept and every later one is queued for deletion. Any hash collision, or any field that equals compares but the hash ignores, therefore deletes a contact that is not a real duplicate. Starring is probably such a field. RawRow.removeDuplicateRows has the same flaw for data rows. On top of that, DataShortRow and DataRow hash with case-sensitive String.hashCode while equals apparently ignores case, so case-only variants never meet.

I'll key both maps on the row objects themselves: HashMap<RawRow, Long> here and HashMap<DataRow, DataRow> in RawRow. That way HashMap uses hashCode only to find a bucket and equals decides the match. This only works if hashCode agrees with equals. DataShortRow and DataRow must hash case-folded values of the fields equals compares. RawRow's own hashCode and equals still need a look to confirm they agree. A test should pin three things: a starred copy with the same data survives, the true twin loses its data, and two Organization rows that differ only in case collapse to one.